In the split steps screen, the timestamp views get the "last item" styling on the wrong view. The first timestamp is marked instead of the final one, and so is any later timestamp with the same value. Only the final timestamp view should be marked as last.

The invoke in TimeStampViewAdder walks timeStampSeconds and creates a TimestampView for each entry. It calls setLastItem with item == timeStampSeconds.first(). That is wrong in two ways. It picks the first element rather than the last. It also compares Float values, so any later timestamp equal to the first one gets flagged too. Switching to last() would fix the direction but keep the duplicate problem, because a repeated final value earlier in the list would still match. I'll iterate with withIndex() and compare index against lastIndex, so the flag depends on position only.

An empty list creates no views, so that case needs nothing. A single-element list should flag its one view. A test should use a list with a repeated value, for example the same number at the start and the end, and check that exactly one view, the final one, reports being last.